The JSON request and response model classes do not all refer to Gson's serialized-name annotation in the same way. The Macedonia registration request still uses the full annotation name on every field. Other model classes, such as the credit card request, the GBR personal information response and the create-ticket request, are being moved to one shared short alias. This class should follow the same convention so the models read uniformly. Every JSON key it produces must stay exactly the same, because the backend expects these names.

MacedoniaRegistrationRequest is a `@Keep` data class. All of its constructor parameters are nullable `String?` values that default to null. It imports `com.google.gson.annotations.SerializedName` directly and puts `@SerializedName("...")` on each parameter, using upper-snake keys from "SMS_MARKETING" through "HOUSE_NO". Gson reads those annotations to name the JSON fields when this request is serialized for the registration call.

The other model classes I'm touching now import the same annotation under the alias `b_2` and write `@b_2("...")` instead. I don't know why that particular name was picked, but it is the convention the rest of this set uses, so I'm matching it exactly. Switching to a shorter but clearer alias here would only bring back the inconsistency I'm trying to remove.

I'm doing this with a Kotlin import alias rather than another approach. An alias is purely a source-level rename. The compiled annotation is still `com.google.gson.annotations.SerializedName`, so Gson sees no difference. That matters more than anything else here, because the string arguments have to stay byte-for-byte the same. A different annotation or a custom naming policy would risk changing the keys on the wire. I'm also leaving `@Keep`, the property names, the types and the null defaults untouched.

Once the import is aliased, the plain simple name `SerializedName` is no longer imported into this file. Any use I miss would fail to compile, so every parameter annotation has to be converted in the same pass. That failure is useful as a check. Annotation placement is another thing to consider. `SerializedName` cannot target a constructor parameter, so Kotlin already applies it to the backing field, and the alias doesn't change that. Keys with mixed prefixes also stay exactly as they are, for example "REFERRING_FRIEND_COUNTRY" and "REFERRING_FRIEND_MOBILE_NUMBER", and "LANG" alongside "LANGUAGE".

Beyond the files already converted, further model classes probably get the same treatment. Any model still using the full name keeps working on its own, since nothing there depends on this file. Where the Macedonia registration request is built and sent, the properties such as `mMSISDN` and `mICCID` keep their names, so those call sites need no edits. They still need a quick look to confirm none of them touch the annotation by name.

A test should pin down the serialized form. It should build a MacedoniaRegistrationRequest with a handful of fields set, serialize it with Gson, and check that the output uses the exact upper-snake keys, for example "SMS_MARKETING", "PUK_CODE", "EMBG" and "HOUSE_NO", mapped to the right values. It should also check that a JSON object with those keys deserializes back into the matching properties. A round-trip over every field would catch any parameter whose annotation was lost or altered during the rename.